Text decoding in the settings task goes through an opaque charset constant, `E6.b_2.a`, so it is unclear which encoding is used when an asset is loaded as a string. Across the codebase, assets, config files and native calls should all be plainly and consistently decoded as UTF-8.

PinyinSettingsTask reads an asset through the application context's assets, pulls its bytes with `g1.f_2.q`, and builds a String using the charset held in `E6.b_2.a`. The name says nothing about which encoding that is. The rime YAML assets and dictionaries this app loads are UTF-8 text. The intent is probably UTF-8, but a reader has to chase the constant to confirm it. Other classes do the same: WordTable, PinyinDictLoader, FuzzyPinyin, ClipboardHistory, DictManifestParser, ResourceHelpers, SchemaSelector, DictCacheManager and ConverterLoader. WelsatraApplication goes through `TextCharsets.defaultCharset` instead.

I'll use `StandardCharsets.UTF_8` directly in each of these places. That states the encoding where the decoding happens, rather than relying on a shared helper whose value isn't visible. I'll make the same switch in every file that uses the constant, so decoding stays consistent. Any remaining references to `E6.b_2` or `TextCharsets` still need a check. Once I confirm the old constant was already UTF-8, behaviour should not change. A test should load an asset with non-ASCII Chinese text and check that it round-trips exactly.